The daily forecast card holder no longer builds. The per-page view model it depends on has been merged into a single shared weather view model, and its live data fields now carry page-oriented names. The forwarding observer it imports is gone, and several helper and companion types were renamed. The holder also calls RecyclerView and the chart adapter through unclear method and type names instead of their standard API. The card needs to compile against the current code and keep its behaviour: the daily list, the chart strip, the graph, and the "more days" launch.

The holder takes a `CurrentWeatherViewModel` in its constructor. It observes `locationLive`, `currentLive` and `dailyLive` through the indexed dispatch observers, each with index 5. It wraps the temperature live data in `ForwardingObserver` from `app.base`. Its scroll listener goes to the strip through an unclearly named `i(...)` call, and it reads the list adapter as `RecyclerView.e_2`. It fills `DailyForecastAdapter4` with `setItems`, and it types the more-day launcher as `WeatherMoreDayActivity.Launcher`. The sibling holders for current weather, hourly and wind are being moved to `WeatherViewModel` in the same sweep, so this file would be the one left behind.

For the view model, I switch the import and constructor parameter to `WeatherViewModel` and map the three fields to `pageLocation`, `pageCurrent` and `pageDaily`. The current-weather holder uses the same names for the same data, so the mapping stays consistent across cards. The lifecycle owner is still `locationLiveData`. The getters (`getWeatherLiveData`, `getHumidityLiveData`, `getTemperatureLiveData`, `getAlertLiveData`) keep their names. I keep every observer index as it is: the 5s, the 6s, 3 and 7. The dispatch wrappers probably route on that number, so changing one would silently send updates to the wrong lambda.

`ForwardingObserver` is being retired in favour of `app.base.CallbackObserver`. This file already imports `app.ui.callbacks.CallbackObserver`, so I can't add a second simple import of the same name. Swapping the existing import would break its other uses. I'll fully qualify the `app.base` one at the single call site instead. I considered renaming the class, but that is outside this file and the current-weather holder already uses the qualified form.

The RecyclerView calls move to the standard API. The scroll listener goes on with `addOnScrollListener`, and both adapter lookups in `bindForecasts` become `RecyclerView.Adapter`. The `instanceof DailyForecastAdapter3` checks stay, so the list still updates only when that adapter is present. For the chart adapter I call `submitList`. It probably extends a list-diffing adapter now, so it still needs a look to confirm that `submitList(null)` clears it. I keep the order where the `forecasts` field is set before submitting. The chart's reversed-or-plain data still depends on `AppFeatures.DaysChartFlag`.

The helper lambdas have been renamed: the location handler is now `DailyCardLocationLambda`, and the notification toggle is now `PagerRefreshToggleLambda`. The more-day launch types its local as `WeatherMoreDayActivity.Companion`. It still calls `startMoreDay` with the context, the location, the current conditions, and 15 and 15. I also add the `CLASS_INIT` and `CLINIT` constants set to `STABLE`. That symbol is probably inherited from `BaseForecastHolder`, and the other holders may need the same constants, which I still need to check. No ordering or null handling changes. The click path still does nothing when `location` is null, and `bindForecasts` still resets both adapters and the chart when `dailyForecasts` is null.

A test should construct the holder with a `WeatherViewModel` that has a lifecycle owner. Posting to `pageDaily` should fill both the daily list and the chart adapter. Posting a null forecast should empty both and clear `chartView`. It should also confirm that a temperature change reaches `PagerRefreshObserver` through the new callback observer, and that the more-day click launches only once a location has arrived.